When a migration is scoped to a structure, the shop's payment history and registration promo codes are not copied. Those rows carry only the api_objet_id, not a structure id, so a structure-only scope misses them. A structure-scoped migration should bring across that shop's payments and promo codes too, the same as an api_objet-scoped one.

Today PaymentHistoryMigrationPhase and RegistrationPromoCodeMigrationPhase build their WHERE clause with MigrationSql.whereApiObjetOrStructure(scope). These two tables hold api_objet_id and no structure column, so the structure side of that predicate probably never matches. A scope that lists only structure ids therefore selects nothing from them. The fix is to give both phases MigrationSql.whereAbonnement(scope), which probably reaches the api_objet through the structure table and so resolves structure ids into the owning shop. I want to check that helper before relying on it. I prefer this to adding structure columns or writing a join inside each phase, because the scope logic stays in MigrationSql and the SqlBind keeps its condition text and args in step.

The test seeds a shop, inserts one payment_history row and one registration_promo_code row tied only to its api_objet_id, then runs the migration with an empty api_objet list and just the structure id. It asserts that each phase inserts exactly one row. That pins down the structure-only path that used to return nothing.